Tapping an order in the "my orders" goods list opens the order detail screen, but the screen gets no idea which order was tapped, so it cannot show that order's details. Separately, after the system recreates the fragment, it loses which tab/position it was loading.

Right now the click listener on the list builds an Intent for OrderDetailActivity and starts it with no extras, so the detail screen has nothing to look up. I'll pull the tapped item with parent.getItemAtPosition(position), cast it to MyOrderGoodsBean, and pass both its order id and the bean itself as extras. The detail screen can then render at once from the bean, or refetch by id. Passing the bean only works if MyOrderGoodsBean is Serializable or Parcelable, so that still needs a look. The cast also assumes the adapter returns the bean from getItem.

The second problem is that mPosition is set only through the non-default constructor. When Android recreates the fragment it calls the no-arg constructor, so mPosition falls back to its default. I'll keep the constructor but also store the position in an arguments Bundle. In onActivityCreated I'll read it back, guarding against null arguments, before calling getJsonById. A test should rotate the device and check that the same tab's data loads. It should also check that tapping an order opens details for that order.